The notification list screen crashes when it runs inside the notifications activity. It crashes when the opt-in dialog is built, and when a notification with a pending opt-in remittance is tapped, because the screen assumes it is hosted by the cash-in activity. On first load, the notification fetch can also go out with an empty or stale user id. The screen should work in its real host and fetch the current user's notifications.

The fragment casts `activity` hard to `CashInActivity` in two places. One is where it reads `multiLingual` for the opt-in dialog subtitle, in both branches of the `isInternationalRemittance` check. The other is the pending-opt-in click path, where it calls `setRequestFromAbroad(false)` and `setRequestId("")`. This fragment probably lives in `NotificationActivity`, so each of those casts can throw a ClassCastException. For the subtitle, I cast to `NotificationActivity`, which also has to expose `multiLingual`. I still need to check that it does. The two request-state calls only mean something inside the cash-in flow, so I use a safe cast `as? CashInActivity` with `?.`. Under any other host they do nothing, and `openRemittanceOptinDialog` still runs. I keep them in place rather than deleting them, in case the fragment is also reused inside cash-in.

The second issue is load order. `userId` and `language` are assigned inside a block that the existing comment says runs asynchronously, but `makeApiCall(userId)` is called after that block. It can therefore fire before `userId` is read from `preferenceStorage`. I move the call inside the block, right after the reads, so it always gets the current value. A test should host the fragment in `NotificationActivity`, show the opt-in dialog, and tap a `PENDING_OPT_IN` item without a crash. It should also check that `makeApiCall` receives the stored user id, not an empty or default one.